Several activity tests each carry their own copy of the loop that waits until the app asks for a given screen next. There are small differences between the copies, and none of them copes with a started Intent that has no component. The tests should share a single wait on the driver, and the doc comments should drop the old J-number labels.

In this test, launchUntil starts FirstPageActivity and then calls waitUntil with a lambda. The lambda peeks the next started activity through shadowOf(app()) and compares its component class name with the expected class. The same lambda exists in RestartPassWordTest as a private waitForStartOf, and it is written inline in the relogin and registration tests. Every copy calls getComponent().getClassName() without a null check. An implicit Intent, such as a share or camera Intent, would therefore throw inside the poll instead of simply not matching.

I am putting a single waitForStart(Class) on AppDriver. It has the null-component guard and a uniform message naming the screen. Each call site then shrinks to one line. launchUntil keeps its name and its start call, but it now delegates the wait, and its doc comment now mentions that it starts the launcher. The imports this test no longer uses still need a look. The header loses its "J2 to J4" prefix. The existing launcher tests that reach LoginActivity or MainActivity should still pass unchanged, and that is the check on the shared helper.